Three things in the map display setting give wrong results. Diagonal panning toward north-west or north-east moves the view south instead of north. Converting a device-pixel size to a long/lat size gives the wrong answer. Zooming to a region with a border in centimetres does not add the requested border. These should match what the API promises, and the tests should check each one.

In DisplaySetting's direction switch, cases 4 and 6 set dy to plus aNoPixel. I take those to be north-west and north-east. Device y grows downward, so a positive dy probably shifts the view south, the wrong way. meterDevToLongLat runs the device size through viewMatrix, which maps map to device. It should use invViewMatrix to go device to map. I use deltaTransform and not transform because this is a size, so the translation must not apply. expandMapBox takes cmBorder*0.01 as if it were a device point and inverse-transforms it as a full point. That gives a map position, not a border length. The fix is to scale by pixelPrMeter to get pixels, then deltaTransform into map units. While I'm here, the Graphics2D from the canvas image is never disposed, so I dispose it after doDrawLayers.

The tests should pin each fix. After panning north-west then north-east by 80 pixels, the old centre should land at device (400, 460). That means x is back where it started and y has moved 160 pixels down, which is right if the view moved north. meterDevToLongLat of the full device width (800 pixels) should equal the geo box width. zoomGeoRegion with a 1 cm border should make the box taller by about 2 km. I convert that with 111400 m per degree of latitude, assuming the test's 1:100000 scale.